In the language-picking loop of LanguageMapper, the loop variable is called languageObj. That name is vague and reads awkwardly next to the `language` result variable. Rename it so the loop reads clearly as scanning candidates. Behaviour must stay exactly the same. This is a readability cleanup only.

The mapper takes the user's locale language and the default ISO code from resources. It starts `language` at the first list entry, or returns null if the list is empty, then walks `languageList`. A case-insensitive match on the user's language wins and breaks out of the loop. Otherwise, each entry matching the default language replaces the current pick, so the last default match wins unless the list contains a user match. The loop variable `languageObj` sits right beside `language` and is easy to misread. Its "Obj" suffix adds nothing.

I am renaming it to `candidate`, which says what each element is: a possible pick being tested. I am not restructuring the logic with `firstOrNull` predicates. That could change which default entry wins when there are duplicates, and this is meant to be a pure rename. The variable is local to the loop, so nothing else in the project references it. Existing tests on language selection should pass unchanged. The cases worth pinning down are a user match, a default-only fallback, no match falling back to the first entry, and an empty list returning null.